The service field that holds the active keyboard is named currentQwertyKeyboard, but it holds both the English and Pashto layouts, and the Pashto one is not QWERTY. The name misleads readers. It should be named for what it is, the keyboard currently in use, everywhere it appears.

Today MyInputService declares a lateinit currentQwertyKeyboard of type KeyboardLayout. It is assigned in switchKeyboard, where it can become pashtoNormal, and when the input view is created, where it becomes either pashtoNormal or englishNormal. The enter-key icon and label logic for IME actions also goes through it. In ActionClickListener, case 5 toggles between englishNormal and pashtoNormal and writes the chosen layout into the same field before calling setKeyboard on keyboardView when one exists. "Qwerty" describes only one of the layouts it can hold, so I'm renaming it to currentKeyboard.

This is a plain rename with no change in behavior. Every assignment and every read have to move together, or the Java side will fail to compile against the Kotlin property, and the comment in case 5 should move with them. I still need to check other Java or Kotlin files for references to the old name. No new test is needed beyond a build and the existing toggle behavior.